New users who finish OTP verification never join the "user" push-notification topic. Only the "Normal" type is subscribed there. Separately, tapping submit while offline leaves the submit button unclickable, so the user can't retry once the connection comes back. Both should just work.

In the OTP click handler, `submitButton.setClickable(false)` runs before the `ConnectionChecker.isNetworkAvailable` check. When there is no network the handler returns early, and nothing re-enables the button. The fix is to disable the button only after the network check passes, right before `OtpSubmitTask` runs. Re-enabling it in the offline branch would also work, but it adds a state change for no benefit.

In the post-OTP subscription logic, only `userType.equals("Normal")` subscribes to the "user" topic. A "New User" presumably falls through to the agent branch or gets nothing. I'll accept "New User" there as well, to match how the login and home code already pair those types. Those other paths also only fixed subscriptions when the stored value was exactly the opposite topic, so a missing or null `subscribe` value never got corrected. They need null-tolerant `!"user".equals(...)` checks too. PinActivity should also pass `enteredPin` to the 434 dialog. A test should cover three things: a "New User" gets the "user" subscribe preference, a null stored subscription gets fixed, and the button stays clickable after an offline tap.